The discover banner code imports ReaderRouter, EventTracker, ReportTracker and BannerTracker from packages that no longer hold them (app.router, app.shared.core.util). So the discover module fails to compile. These references need to point at where the classes now live so the banner builds again.

This file imports ReaderRouter from app.router and EventTracker, ReportTracker and BannerTracker from app.shared.core.util. Meanwhile BannerItem already comes from app.discover.adapter. The related files in this module are moving to the same package. BookNavigator, ItemAdapter, BookRouter and RecordHelper now resolve there, and so does another banner class whose BannerTracker import currently comes from mm.vo.aa.aa. So the helpers appear to be consolidated under app.discover.adapter, and the stale imports here probably no longer resolve. I could add re-exporting shims in the old packages. But that keeps two homes for the same classes, while the sibling files are switching all but one of these imports to one package. So I'm retargeting the imports instead.

I expect call sites to stay untouched, since only package paths change. I still need to check that the relocated classes keep the same names and member signatures. I also need to check that nothing else in the project still imports the old paths. A full compile of the module is the real test. After that, a quick banner display-and-click check should confirm tracking and routing still fire.